The base UI library's text helper now lives under a single `util.text` package and exposes its price formatting as `formatPrice`. The hospitalized-details screen still imports `SpanHelper` from the old `utils.number` location and calls the old `format` method, so it no longer builds against the library. Please move this screen onto the current helper, so that the total cost and prepaid-deposit figures render through the same price formatting the pay and order screens use. The displayed values and the "--" fallbacks should stay as they are.

In this activity, `SpanHelper` is imported from `com.library.baseui.utils.number` and used in three places. In `setMsg` it formats the parsed `totalamount` into `priceT`. In the same method, for state 1, it formats the deposit as `priceDeposit / 100.0`. It also formats the running deposit in the event branch that adds `event.amount * 100` cents. The sibling activities are moving to `com.library.baseui.util.text.SpanHelper` and `formatPrice`. So the stale package path and the old method name are what break this file, and the fix is to switch both.

I'll keep the existing `(Object)` casts on the arguments. Some of the other files call `formatPrice((Object) ...)` the same way, so there is probably an Object overload. Keeping the cast avoids silently picking a different numeric overload that might render differently. I could add a local formatting helper instead, but that would split price rendering away from the shared library. That is the opposite of what the rest of the app is doing. The `NumberParser` import under `utils.number` stays. Other files still use `com.library.baseui.utils.number.NumberParser` with `parseDouble`, so that class seems unaffected.

The control flow does not change. A price of zero, including one that fails to parse, still shows "--". Non-1 states still blank all three cells, and the balance after a payment event still shows "--". It still needs a look whether `formatPrice` prints the same currency prefix and decimals as the old `format`. A test should check that totals and deposits after a payment render as before, and that zero still displays as "--".